Resolving a shape's effective effects fails or depends on a wrapper type for fill overlay effects. FillOverlay, like the other effect components, should be able to give its own read-only effective data directly. The effective-format code can then gather every effect kind the same way.

Today EffectFormatData2.loadFrom casts each effect it gets from the format to EffectWrapper and calls getEffective. For the fill overlay it then casts the result to FillOverlayData. FillOverlay itself only implements IFillOverlay. It holds a snapshot FillFormat and a blendMode of -1 when not set, but nothing on it produces effective data. I want loadFrom to cast to a small common contract, EffectResult, and call getReadonly on it. That means FillOverlay has to implement that contract and return a new FillOverlayData built from itself. I am doing the same for Blur, Glow, SoftEdge, OuterShadow, PresetShadow and Reflection, each returning its matching data class.

I return a fresh object on every call rather than caching one. The snapshot and blend mode can change, and getVersion already tracks that. I still need to check that FillOverlayData has a constructor taking a FillOverlay, and that InnerShadow gets the same treatment, since loadFrom casts it too. A test should load a format that has a fill overlay and check that the resolved fillOverlayEffect is a FillOverlayData reflecting the blend mode and fill. With a null fill overlay, it should stay null.